Screens that share a view model through a navigation back stack entry do not work. When a fragment asks for its shared view model, the factory lookup in FragmentViewModelStore assumes the lazily supplied owner is our own ViewModelHolder. The owner that code actually supplies is probably a navigation back stack entry, so the lookup probably fails with a cast error instead of producing a view model. The factory should come from the same back stack entry that already supplies the store and creation extras. That way graph-scoped view models are created consistently, and screens like the PDF pages can share state.

Right now FragmentViewModelStore's invoke switches on a selector, and every branch does the same thing. It calls fragment.requireActivity(), checks it is not null, then calls com.bumptech.glide.d_2.m with that activity and a factory. The factory comes from modelHolder.getValue(), cast to ViewModelHolder, reading its viewModelFactory field. The comment notes that the holder is read through the Lazy on every call and the factory is taken at that moment, not at construction. I want to keep that timing.

The problem is what that Lazy holds. The related lambdas are being moved to navigation types. PdfPageLambda.buildGlideRequest will return a NavBackStackEntry from getBackStackEntry(this.$PAGE_INDEX). ViewModelOwnerLambda will read getViewModelStore() and getDefaultViewModelCreationExtras() off a NavBackStackEntry. So the object behind these lazies is probably a back stack entry and not a ViewModelHolder. Casting it to ViewModelHolder would throw as soon as the factory lambda runs. Even if it did not throw, the factory would come from a different owner than the store and extras. For scoped view models those three pieces need to agree.

The fix is to cast the lazy value to NavBackStackEntry and use getDefaultViewModelProviderFactory(). I could keep ViewModelHolder and wrap the entry in it, but that adds a layer whose only job is to forward one member. It would also leave FragmentViewModelStore out of step with ViewModelOwnerLambda, which reads straight from the entry. Reading all three from the entry keeps store, extras and factory on one owner. I'll swap the ViewModelHolder import for androidx.navigation.NavBackStackEntry. Every case from 0 to 11 and the default branch gets the identical edit, because they are all the same today. The call to d_2.m and the requireActivity check stay as they are. What d_2.m does with the activity and factory is unclear, and I'm not changing it.

Some edge cases carry over unchanged. requireActivity() still throws if the fragment is detached, and that behaviour is untouched. Because the entry is still fetched through the Lazy on each call, getBackStackEntry runs whenever the lazy first resolves. If the page index does not match an entry on the back stack, that call probably throws. That failure moves into the lazy rather than this lambda, and it is worth confirming it is the error we want. The entry's default factory should exist once the entry is created, but I should check it is never requested before the entry's lifecycle allows it.

Other things have to change alongside this. PdfPageLambda's return type and call move to NavBackStackEntry, and ViewModelOwnerLambda's casts and the CreationExtras return type move with it. Its comment still says the owner must be castable to q0.k_2, so that wording needs a look. After that I need to search for any remaining uses of ViewModelHolder or its viewModelFactory field. If nothing else uses them, the class can probably go. If something does, it needs the same treatment, or the mismatch just moves elsewhere.

A test should host a fragment inside a navigation graph and request the shared view model through each selector. It should confirm that no cast error occurs. It should check that the factory passed along is the entry's default factory, and that two fragments resolving the same entry get the same view model instance. A second case should replace the back stack entry between calls and confirm the factory is read fresh each time, as the comment promises.